The resource conversion history row lays out its cells through one-letter calls such as c, p, r and s on the table cells. Nobody can tell from reading it what size or padding each cell gets. The strike-through cross over the cost and over the original quantity, and the gap after the arrow icon, should be written with the ordinary, named cell sizing and padding calls. On screen the layout should look exactly as it does now, and the code should be readable and checkable against its comments.

Today the diagonal image in each strike-through sub-table is added with expand, width(pw + ph) and then c(1.5f * ph), p(-0.25f * ph) and r(-0.25f * ph). The arrow icon ends with s(UIHelper.dp(10.0f)) after a padLeft of the same amount. These letters are unclear, so I work out what each one must mean before I replace it. The comment says a 20 high, 40 wide label gives a cross of 60 by 30. Width pw + ph gives 60, so 1.5 × ph = 30 means c sets the cell height. The arrow pairs padLeft with s at an equal value, which reads as padRight. For p and r, the usage around the project suggests padTop and padBottom. So I write height(1.5f * ph).padTop(-0.25f * ph).padBottom(-0.25f * ph) in both strike-through blocks and padRight on the arrow.

I map each letter by its meaning in that spot, not by blind search and replace. The same letter may not always map to the same call, so each use elsewhere still needs its own check. The negative pads must keep their sign so the cross still overhangs the digits. The comment's "moved up and right by 5" is worth a second look against top and bottom padding. A test should build a row with and without the event bonus, for both the cost and the quantity strike-through. It should pin down that the diagonal cell's height is 1.5 × the label height, both vertical pads are −0.25 × that height, and the row's preferred size is unchanged.